When a user has recorded no period at all, the reminder prognosis still reports a fertile-period start and an ovulation day, so reminders can be based on dates the app made up. With no history there should be no prognosis day for either.

With an empty history there is no cycle start to count from. The prognosis for a 28-day cycle still seems to produce a fertile-period start and an ovulation day, probably by falling back to a default start such as today or an unset date. That puts invented days into the reminder scheduling. The right result is no value, not a guessed one: the prognosis should report null for getStartFertilePeriod and getOvulationDay when no start exists. I prefer that to picking a "reasonable" default start, because any default would still schedule reminders the user never asked for.

Everything that reads these values, probably the reminder scheduling, then has to treat null as "nothing to schedule" and not dereference it. That still needs a look. The test opens the settings on fresh tabs with no history and asserts that both getters of prognosis(28) return null.